When a user adds a Dingdong camera and types a Wi-Fi name with non-Latin characters, such as a Chinese network name, the network name read back from the pairing QR code does not match what was typed. The camera then cannot join the network. Pairing should work for any Wi-Fi name, and the wizard test should cover a non-ASCII name.

The camera wizard test only uses "Home-5G". It types the SSID into edt_dingdongaccounts, reads the bitmap from img_adddingdong_qrcode, decodes it with QRCodeReader, and parses the "ssid" field from the JSON. An ASCII name never exercises character encoding, so the test passes even though brivaroCreateQrcode passes QRCodeWriter only a MARGIN hint. With no character-set hint, the writer probably falls back to its default charset, and characters outside it do not survive the round trip. The fix in the engine is to build a hints map with MARGIN and CHARACTER_SET set to UTF-8. I use an EnumMap rather than Collections.singletonMap, because two hints are now needed.

In this test I change the typed name to "客厅 Wi-Fi", which mixes Chinese characters, a space and a hyphen, and assert that exactly that string comes back in the decoded "ssid". I keep the decoder at its default and give it no charset hint. That way the test pins down that the QR code itself carries the encoding, so a reader without special settings recovers the name.